The tree layout's spacing settings are mixed up. Calling `setLevelSeparation` today changes the horizontal gap between neighbouring subtrees, and `setNodeSeparation` changes the vertical distance between levels. Anyone who sets these by name gets the opposite of what they asked for, and the in-code comments repeat the confusion. I want "level separation" to mean the vertical distance between levels and "node separation" to mean the minimum horizontal gap between neighbouring subtrees. With default settings the finished layout should look exactly as it does now: 20 horizontally and 40 vertically.

Today `TreeLayout` keeps two spacing fields. `levelSeparation` defaults to 20.0 and is documented as the minimal horizontal distance between neighbouring subtrees. `nodeSeparation` defaults to 40.0 and is documented as the vertical distance between levels. The code uses them the same way. The y-coordinate loop starts at minus `nodeSeparation` and adds `nodeSeparation + levelHeights[j]` per level. The bend routing puts `max` at `cx + nodeSeparation` and bends at `max - nodeSeparation / 2.5`. The contour merge sets `cic.offset = levelSeparation - min`. So the code matches its own comments, but the names say the opposite of what they do. A level is a horizontal band, so the space between levels is vertical. Node separation is naturally the sideways gap between neighbours.

There are two ways to fix this. I could keep the fields and only swap what the public getters and setters touch. That would fix the API, but the layout code would still read backwards, and the worked-example comments about a 40 gap and `cic.offset` would keep using the wrong word. The other way is to swap the meaning of the fields so each name matches its role everywhere. I prefer that. The public method names stay the same, and their meaning becomes the intuitive one. I also want the defaults to move with their roles: `nodeSeparation` becomes 20.0 for horizontal spacing and `levelSeparation` becomes 40.0 for vertical spacing. That way a layout run with defaults gives the same coordinates and bends as before.

Inside the file, every vertical use moves to `levelSeparation`. That covers the initial `height -=` step, the per-level increment, the `max` computation in bend routing, and both bend y-values at `max - levelSeparation / 2.5`. The horizontal contour offset uses `nodeSeparation`. The comments go with them: the level-0/level-1 example (ending at 30 and 90, centers at 15 and 80) and the bend example (54 for a bottom of 30) now name `levelSeparation`. The contour comment about an offset of 20 plus the separation now names `nodeSeparation`. I'll also reorder the accessors so the node-separation pair comes first, matching the field order. That is only cosmetic.

The real risk is outside this class. Any caller that set these values under the old meaning will now get the other axis. For example, a dialog or preset that called `setLevelSeparation` to widen subtrees would now stretch the tree vertically. Callers that relied only on the defaults are unaffected. Every call site of both setters and getters, and any saved settings keyed by these names, still need a look. Where a value was meant for the old axis, it has to be swapped or renamed. Labels that describe the settings to users probably need the same check.

Edge cases are few, because the arithmetic is unchanged and only which value feeds it changes. A separation of zero still works: levels touch, bends sit at the top of the next level, and subtrees may abut. When horizontal and vertical values differ a lot, a mixup would be obvious, and that makes it a good test case. Bend placement depends only on the vertical value, so changing node separation must not move bends vertically.

Tests should pin the axes separately. Set `levelSeparation` to a distinct value and leave `nodeSeparation` alone. The y-gap between the bottom of one level and the top of the next should equal that value, bends should sit at `max - levelSeparation / 2.5`, and x-positions should not change. Then set `nodeSeparation` and check the closest facing contours of adjacent subtrees are exactly that far apart, with y-positions unchanged. A default-settings test should confirm coordinates are the same as before, with 20 horizontal and 40 vertical.